The playback service's notification code is hard to maintain. Cover art is loaded through Glide calls and a target class whose names are unclear and do not match Glide's documented API. The notification title, icons, play/pause images, button backgrounds and media-control icons are referenced by opaque one-letter resource ids. Nobody can tell which image or string a notification uses, or what each cover-loading step does. The notification should look and behave exactly as it does now. Its code should use Glide's public API and descriptive resource names, so it builds against the standard library and can be read and changed.

Today the service builds the automix and deck notifications. It fills their RemoteViews from a few places, and every one of them is written in names I cannot read. Cover loading starts at `b_2.t(this)` and chains `.i()`, `.C0(...)`, `.c()`, `.X(R.drawable.w)` and `.v0(...)`. The callbacks go into an anonymous `com.bumptech.glide.p.l.c_2<Bitmap>` with methods `d`, `e` and `h`. Resources are just as opaque. The title is `R.string.i`, the small icon is `R.drawable.E`, and play and pause are `R.drawable.R` and `R.drawable.Q`. The button backgrounds are `O` and `P`, and the media-control icons are `I` and `J`. The behaviour is fine. The problem is that nobody can safely edit this, and the Glide names do not line up with the library's documented entry points.

I can map each call from its context. The entry is `Glide.with(this)`. Because the target receives a `Bitmap`, `.i()` must be `asBitmap()`. `.C0` takes the cover URL, so it is `load`. `.c()` is `centerCrop()`, `.X` with the placeholder drawable is `placeholder`, and `.v0` taking the target is `into`. For the target I use `CustomTarget<Bitmap>(artSize, artSize)`. The existing comments settle the callbacks. `d` shows the placeholder in both views, so it is `onLoadCleared`. `e` gets the bitmap and a transition, so it is `onResourceReady` with a `Transition<? super Bitmap>`. `h` is the "same fallback", so it is `onLoadFailed`. Keeping `CustomTarget` rather than switching to something like a `NotificationTarget` keeps the bodies as they are. The callbacks still only edit `contentView` and, when it exists, `bigContentView`. The new image still appears the next time the notification is posted, as the existing comment says.

The resource names follow from how each id is used. The string in the title becomes `notification_player_title` and the small icon becomes `ic_notification`. The icon picked when `play`, `isAPlaying` or `isBPlaying` is true becomes `ic_notification_pause`, and the other becomes `ic_play`. The button drawables become `notification_button_background` and `notification_button_background_alt`. The branch on `packageName.startsWith(app_type)` picks between `ic_media_control_expert` and `ic_media_control`. I must keep each mapping the same way round: the playing state shows the pause image, and the `app_type` branch keeps its icon. I leave `R.drawable.w`, the view ids like `R.id.y3`, `K3`, `J3` and `D3`, and `R.color.e`/`R.color.f` alone for now.

A rename only works if the resource files and every other reference move with it. The drawables and the string need renaming in the resource folders, and every other caller of the old ids has to switch too. The same Glide cleanup is needed in the adapters that load covers, such as the track list, file browser and radio library. Those also use the short `b_2` entry point, and the track list a similarly named adapter base class. Anything still calling the old names will fail to compile, so I need to search the whole project for them.

The edge cases are mostly about preserving behaviour. The `wantExpanded`/`notificationHasBigView` guard must keep protecting `bigContentView` when there is no big view. The deck B branch stays inside `if (notificationHasBigView)`. The deck cover load stays behind `if (data != null)`. Both the Oreo `Notification.Builder` path and the `NotificationCompat.Builder` path get identical title and icon changes, so neither one drifts.

For testing, first the project must compile with no reference to the old Glide or resource names left anywhere. Then, on a device or instrumented test, I check several things. The foreground notification shows the right title and small icon. A playing deck shows the pause image and a paused deck shows the play image. A failed or cleared cover falls back to the placeholder in both views. A successful cover load reaches the big view only when it exists.